In the string decoder, the variable that holds how many characters a decoded string has is called `endPos`, but it is a length, not an end position. The name misleads anyone reading or changing the decoding loop. It should be named for what it holds, with no change in behaviour.

The decoder reads `startPos` by combining two chars from `start` into a 32-bit offset into `blankEntries`. It then reads the next string's start the same way from `end` and subtracts `startPos`. The comment already says this difference is the string's length. The result sizes the `symbols` array and bounds the copy loop. Calling it `endPos` invites a bug: someone might reasonably write `i < endPos - startPos` or index from `startPos` to `endPos`, when the value is already relative. Renaming it to `length` makes the array allocation and the loop bound read correctly.

This is a pure rename. The arithmetic, the `charInBlankIdx` computation and the chunk lookup stay exactly as they are. Alongside it, I'm inlining the redundant `dataCharPointer` copy in `BlankStringTable` for the same readability reason. A regression test only needs to confirm that decoding a few known indices, including the first and last strings, produces the same output as before.